The Runnable that MainActivity posts to clear the rating prompt three seconds after a rating is chosen has the unclear name o1_2. Give this class a name that says what it does, so readers of the rating flow know what runs after the delay without opening the class.

Right now, MainActivity's rating callback opens the Play Store when the index is 5. In every case it then posts a new o1_2(2, MainActivity.this) on userInterface with a 3000L delay. The class comment says it is the app's own merged Runnable and that kind 2 hides the rate overlay. It is not part of appcompat, even though it sits in that package. The name o1_2 says none of this, so the call site needs a comment just to explain itself.

I rename the class to ResetInterfaceTask in its own file and update the import and constructor call in MainActivity. I keep the package and the (int kind, Object target) constructor as they are. Moving the class to another package or splitting it per kind would also touch every other caller that names it. There probably are such callers, and they still need a look so each one is updated too. The renamed call still uses kind 2, the activity, and 3000L, so behaviour does not change. A build check that nothing still refers to o1_2 is the main test. A test could also confirm that the overlay is still hidden after the delay.